When the "ide.popup.rounded.corners" registry value changes, the client should resend its OS info for the active control session so the host picks up the new setting. Today the listener registered for this cannot reach the session's OS-info update logic, so the propagation does not build or work.

In its setup, UnattendedHostSession registers a listener on the rounded-corners registry value, and that listener only captures the RemoteControlSession. Its afterValueChanged calls updateClientOsInfo(session) as if it were a free function. In fact updateClientOsInfo is a private member of UnattendedHostSession, and the listener is its own top-level class with an unclear name, so the call has nothing to resolve against. The listener needs a reference to the owning host session, and the method must be visible from outside the class.

I could move the OS-info logic into the listener or turn it into a top-level function. Both would duplicate or scatter code that reads SystemInfoRt and writes session.clientOsInfo. The smaller fix is to give the listener the UnattendedHostSession as a first constructor argument, call receiver.updateClientOsInfo(session), and widen the method from private to internal. The constructor is already internal, so both stay module-scoped. The listener is still tied to lifetimeDisposable, so it is removed when the session ends. A test should toggle the registry value and check that clientOsInfo is set again for the captured session.